The composable rendering code, including the message composer, refers to Kotlin runtime helpers through opaque short names: the unit return value is reached via U2.n_2.a and the equality check via i3.i_2.a. A reader can't tell what these are without tracing them elsewhere. The code should use the standard Kotlin runtime names for the unit value and for null-aware equality. This makes the UI code readable and consistent with the other screens being updated the same way, without changing any behaviour.

Today MessageComposer.invoke returns U2.n_2.a in two places: the early skip path, when (flags & 3) == 2 and composer.z() holds, and the end after the final composer.p(true) calls. It also guards the key-hash write for both the column and the row with !i3.i_2.a(composer.I(), hash). From how they are used, U2.n_2.a is probably the Unit singleton and i3.i_2.a a null-safe equals. I would point them at kotlin.Unit.INSTANCE and Intrinsics.areEqual so that the intent is visible where they are called. I am not adding a local helper or a wrapper. The sibling files (NotificationSettingsContent, MenuContent, ChipRowContent) are getting the same treatment, and they also swap i3.i_2.e for checkNotNullParameter, while ChipRowContent also swaps U2.h_2 for kotlin.Pair. Keeping all of them on the real runtime API is more consistent than introducing yet another alias.

The semantics must not move. The condition "composer.O || !areEqual(I(), hash)" has to keep its exact shape, so A.x_2.j still runs only when the flag is set or the stored value differs. Both return paths must still yield the same Unit object. The Intrinsics import is new in this file. Other callers of U2.n_2 and i3.i_2 probably remain, so those helpers stay in place. A test should render the composer and check that a skipped recomposition returns Unit. It should also check that the key hash is written when the stored value differs and is left alone when the values are equal and O is false.